When the server keeps answering "novalido" for the device's push token, the app is supposed to delete the token and request a new one up to three times, then give up and show the "id not valid" error. Today it never gives up: it keeps requesting new tokens and re-registering indefinitely, so the error never appears and the app keeps hitting the server. The retry limit should hold. After three retries the user should see the error, and the attempt count should start over only once the server has accepted an id.

The "intentos" counter in the "widgetnuevo" preferences is meant to cap retries. When the server replies "novalido", the code increments it. While it is 3 or less, the token is deleted and a new one requested. Past 3, only the idnovalido message is shown. The problem is where the counter is reset. The broadcast receiver that delivers "idRegistrado" writes it back to 0 before calling sendRegistrationToServer. The success branch of dameTokenActual does the same, and it does so even when reading the token hit a NullPointerException. Every retry fetches a fresh token, so each retry zeroes the counter. It then climbs back to 1 on the next rejection and never passes 3, and the loop never ends.

The counter has to survive the new-token path, so I am removing both resets there. The only reset will be in the branch that handles an accepted id, where the editor already stores "id"+versionwidget. Putting the 0 into that same editor before apply keeps the two writes together. I am also updating the comments in dameTokenActual and the "novalido" branch so they no longer say the counter returns to 0 on token receipt, and the "novalido" branch says it returns to 0 on server acceptance. One thing still needs a look: once the limit is hit, the stored counter stays above 3 until some id is accepted. I need to check whether later registrations can still recover from that.

The test should use a stub server that always answers "idandroid,novalido". It should then assert two things: the idnovalido alert appears, and exactly four registration requests arrive, the first plus three retries, with no further loop.